The parameter screen does not build against the real Android support and design libraries. Its base class, snackbar calls and dialog builder calls use unclear single-letter names, and the sibling screens already have the same problem. The server address is hard-coded in two places, once for the socket and once for the download URL, so moving to another server means editing code. Opening a downloaded trace also relies on an older data class, while the drawing screens use the newer event-data file type. The screen should compile, keep its current behaviour, take the server address from shared settings, and hand the drawing screen the same file type it expects.

Today ParameterActivity extends android.support.v7.app.c. Every Snackbar chain ends in .a(), and the download-complete dialog is built with builder.b(...).b(...).a(...) and then shown with builder.c(). These names are unclear and do not match the public AppCompat, Snackbar or AlertDialog.Builder APIs, so the class will not compile against those libraries. The other activities in this set (ModParameterActivity, DrawLocOtdrActivity, DrawModOtdrActivity) are moving to AppCompatActivity and readable library names at the same time. I want this screen to match them so the project builds as a whole.

The fix is mostly mechanical. The base class becomes AppCompatActivity, and each terminal .a() on a Snackbar becomes .show(). For the dialog I need to map each call by what it does, not by its letter. The first b takes the message text "文件下载完成，是否查看", so it is setMessage. The second b takes "取消" with a null listener, so it is setNegativeButton. The a takes "确定" with the listener that opens the trace, so it is setPositiveButton. The final c shows the dialog, so it is show(). Getting those positions wrong would swap the buttons, so I check each one against its arguments.

The address is a literal in two places: the Socket constructor and the string passed to downloadTask.execute. I route both through AppSettings.serverAddress so they cannot drift apart. The setting has to hold a bare host, with no scheme or port. The socket takes it directly, and the URL wraps it as "http://" + host + ":8080/otdr/" + frameId + ".txt". The rest of that logic stays as it is. The port is still 62031 + (frameId%10)*2. The read timeout is still rangeDistance + 20000. Only the exact reply "[otdr]server data ready" still starts the download. Where serverAddress gets its value and its default probably needs a look in AppSettings.

In openOtdrView the trace is read through OtdrData, using getReadStatus() and isDataValid(). DrawModOtdrActivity already holds an EventDataFile, so the object put under the "OTDR" extra should be that type. I switch to new EventDataFile(path), switch on load(), and check isValid(). This only works if load() returns the same status strings the switch matches: "Success", "File Not Found", "Read Error" and "File Length Error". I need to confirm that in EventDataFile, and also confirm it can be placed in an Intent extra. DrawOtdrActivity must read the extra as EventDataFile too, which still needs checking. A status outside those four cases falls through the switch without any snackbar, and that is unchanged by this work.

Other screens that use the old snackbar and dialog names are being handled in the same pass. Anything else that still constructs OtdrData, or still hard-codes the host, should be searched for, so that one setting really does control the whole app.

A test should pin down three things. The download URL is built from the configured host and frameId. The socket port follows the frameId%10 formula, for example frameId 7 gives 62045. Each status string returned by EventDataFile.load() reaches its intended branch. A quick manual check should confirm that in the completion dialog "确定" opens the trace and "取消" simply dismisses it.